When a search on the JioTune page matches no song, the page needs to show its empty view along with a readable message, so users know nothing was found. A plain blank list leaves them guessing whether results are still loading.

The JioTune page test currently checks the trending list, "Your JioTunes" and the "Request JioTune" entry. Nothing checks what happens when a search matches nothing. The test can get the current fragment through SdkUtils.getCurrentFragment, so I can cast it to JioTuneFragment and drive its searchView directly. I call setQuery with a term that should match no song, passing false so the query is not submitted. That means the fragment probably has to react to query text changes, not only to submit. I then wait until emptyView.isShown() and check that the textView1 inside the empty view is on screen.

For the test to reach these members, searchView and emptyView probably need to be visible to the test, and the fragment's search handling has to toggle the empty view when the filtered result is empty. That fragment code still needs a look. I use await because the filtering may run asynchronously. The assertion should cover both the empty view and its message, not just an empty list.